The spell pieces in the addon cast every result of getParamValue and getParamEvaluation by hand, for example (Double) and (Vector3). This is noisy and repeated everywhere. Since the lookups already give the caller's type, these redundant casts should go, with behaviour unchanged.

In executeSpell of the water area-of-effect trick, radiusVal, damageMultiplierVal, positionVal and sourcePositionVal each get an explicit cast on the value that getParamValue returns. The parent PieceTrickSpecializedAreaOfEffect already writes this.<Double>getParamValue(...). That means the accessor is generic and infers its return type from the assignment target, so the casts here add nothing. I'll drop them and let inference give Double and Vector3. The same cleanup goes across the other specialized tricks: laser, beam, path, wall damage, lightning chain and psionic arrow. Each uses getParamValue, and some also use getParamEvaluation.

Runtime behaviour doesn't change. An unchecked generic return still checks the type at the assignment, and null passes through as before. The later null checks, such as the one for the caster-focus fallback, still work. Some casts have to stay, such as the VectorWrapper ones and the ternary that unboxes in the beam and laser. There the result feeds a cast or a primitive expression, and inference may not give the right type. A compile of the whole project is the real test. Existing spell behaviour tests should pass unchanged.